The profit-and-loss fragment test hand-wires its own dependencies. It builds a Retrofit client against the test server and registers an ad-hoc TransactionsComponent that fills in the view model's use cases itself. Because of that, it never exercises how the history feature actually registers its components at start, and its wiring can drift from the real module. The history component provider also registers nothing today. The test should get its transactions wiring the same way the running app does, through the history module's registered components and the app's dependencies, while still checking category, period, profit, stakes and chart against the fake server.

Right now ProfitAndLossFragmentTest builds a MyTransactionsApiService with buildRetrofit and defaultBuilder over server.baseUrl. It then registers an anonymous TransactionsComponent through ServiceLocator, and that component sets netDepositUseCase, profitAndLossUseCase and chartUseCase directly on the ProfitAndLossViewModel. The test's own comment admits this is a copy of what TransactionsModule.inject sets. Meanwhile HistoryComponentProvider.components() returns an empty list, so nothing in the feature module supplies that wiring. The test rests on a duplicate, not on the real path.

I want the history module to provide the real thing. I'll have HistoryComponentProvider return a TransactionsModule built from CasinoModule, an ApiClient and a NetworkProvider. That NetworkProvider takes its context, retrofit, accountManager and featureFlag from dependencies.appComponent. The TransactionsModule imports need to point at their current packages, and TransactionsRepositoryFactory.create needs to exist in app.usecases to hand back a TransactionsRepository over the service. The test then only has to do two things. It runs under @Config(application = ObbeVikTestApp::class), and it registers HistoryComponentProvider(app.getDeps()).components() with ComponentRegistry, exactly as the module does at start.

I could keep ServiceLocator and just swap the anonymous object for a TransactionsModule built in the test. That would still rebuild the module by hand and miss the provider. Going through the provider and the test application's dependencies means a broken provider fails this test.

The test app's appComponent presumably starts Koin, so I'll stop it in @After alongside server.stop(). Otherwise a second Robolectric test would see a started Koin context, if that is what it does. I still need to check that the test app's retrofit points at server.baseUrl, or the fragment will call the wrong host. ContextBoundHelper now logs to Firebase Analytics, so something calling trackFilter under Robolectric may need Firebase available; that is worth a look. The assertions stay as they are: given a deposit-free set of BET transactions spread across sports and casino and across days, the fragment for a category and period shows the matching profit, stakes and chart.